When the video tab opens while the device is offline, the load fails. If the user later comes back online and shows the tab again, it should load and display the content feed, but today nothing pins that down. A regression test should require the feed to recover.

Only the test class changes, so the job is to pin down recovery behaviour. The test starts with no active network and shows a VideoFragment created with a null argument, so the first load fails. It then grabs cpu_video_container, hides the fragment, restores the online network, and shows the fragment again through the support fragment manager, committing with commitNow. After idle(), the container's feed should read "内容频道 1094". Which hook in VideoFragment retries the load on re-show (probably onHiddenChanged) still needs a look, as does whether the fragment keeps a failed-state flag that could block a retry.

The test should prove that showing the tab again, not just its first creation, brings a fresh load once connectivity is back. It should reuse the existing helpers (show, idle, feed, the network shadow and online) so it stays consistent with the neighbouring tests. It should also assert on the container itself rather than on any internal state.